The file-transfer bubble, like the message text helper, the avatar view and the contact invite helper, still wraps the possibly-missing vCard PIN and photo bytes in the opaque com.garraro.a.a.o type. It relies on unclear single-letter methods (b, c, e) to test for and read a value. That makes the vCard invite and avatar logic hard to read and review. The codebase is moving these call sites onto Guava's Optional, so this bubble should express "maybe a PIN" and "maybe photo bytes" the same way, and its behaviour should stay exactly as it is.

Right now the bubble parses the vCard entry and wraps localVCardEntry.pin with com.garraro.a.a.o.c(...), which probably accepts null. It then checks b() for presence and casts c() to a String to test InviteHelper.isHexPin and to look up contact info. The same wrapper comes back from VCardFiles.getPhotoBytes, and its c() is cast to byte[] to build a DrawableHolder. Nothing is broken functionally. The problem is that the names carry no meaning, and the neighbouring helpers (MessageTextHelper, AvatarView, ContactInviteHelper) are switching to Optional in this same effort. Leaving this file on the old type would mix two abstractions across related code.

The mapping looks direct from those conversions: c(x) becomes Optional.fromNullable(x), b() becomes isPresent(), c() as a getter becomes get(), and e() becomes absent(). For the PIN I use fromNullable, because vCard entries can lack a PIN and I must not throw where the old code quietly produced an empty value. I keep the raw Optional type and the casts rather than introducing generics here. That matches how the sibling files handle it and keeps this a mechanical swap with no change in behaviour. I could hide the wrapper behind a local null check, but ContactPinClickListener receives pinOptional itself, so the wrapper type has to travel.

That hand-off drives what else has to change. ContactPinClickListener's constructor and field need to accept Optional, and VCardFiles.getPhotoBytes must return an Optional, or the assignment here won't compile. Both live outside this file and still need a look. The edge cases to watch are a null PIN, a non-hex PIN, and the incoming versus outgoing branches. These currently take the same paths, and get() is only reached after isPresent(), as before. The same holds for missing photo bytes: the cache is left untouched when nothing is present.

For testing, I'd pin down three things. A vCard without a PIN should show no invite actions. A vCard with a valid hex PIN on an incoming message should enable the invite button only when the invite tri-state is NO and no pending friend request matches that contact's uri. A vCard with photo bytes should add a DrawableHolder to the image cache, and one without photo bytes should leave the cache untouched.